If the user starts a Drive upload or a local restore on the backup screen and then goes to another screen before it finishes, the background work fails instead of completing. The backup should still upload and the restore should still finish after the screen is left.

BackupRunnable, RestoreRunnable, StorageLoadRunnable and StatsLoadRunnable all call fragment.getActivity() inside run() on the worker thread. They use it to build the managers, to check AppUtils.isReady in the upload and the restore, and to post the done callback with runOnUiThread. When the user navigates away, for example to nav_day, the fragment is detached, so getActivity() probably returns null at that point. The task then either skips its work or crashes on the final runOnUiThread. My fix is to read the activity once in each constructor, while the fragment is still attached, store it in a final field, and use only that field in run(). I could add a null check in run() instead, but that would silently drop the upload or restore, which is the very failure being reported.

The test builds an upload and a restore while the screen is open, navigates to nav_day, drains, and then runs both. It asserts that "groups.json" reaches Drive and that groups exist in ReminderDatabase. The done callbacks still touch the fragment after this, so they probably need a look to make sure they tolerate a detached fragment.